New user passwords are hashed with the old two-character-salt DES crypt and passed on the useradd command line. Users should instead get SHA-512 crypt hashes ("$6$…"), as current glibc systems expect, and the password should not appear among command arguments.

My UnixCrypt.crypt(salt, original) wrapper hands the work to commons-codec's UnixCrypt, which only does traditional DES. If I give it a "$6$" salt, it will not produce a SHA-512 hash. commons-codec's Crypt.crypt chooses the method from the salt prefix, as glibc does. It also accepts a whole crypt string as the salt. So I only switch the delegate and keep my salt-first argument order. Two-character salts still give DES, so existing callers keep working. I also need to check that the commons-codec version in the build includes Crypt.

Around this, getRandomSalt will build "$6$" plus 16 characters from SecureRandom. createUser will stop using -p and will feed "name:hash" to chpasswd -e on standard input, which means JProcessCommand has to accept input text. RedHat's passwd --stdin will get the password the same way. The javadoc has to describe the salt forms and no longer promise a 13-character result. The test should check that the shadow hash starts with "$6$" and that recrypting with the whole hash as the salt gives the same hash back.